Every screen that talks to the backend hard-codes the full server address in its request URLs, so the same host is repeated across many activities. Moving the server or pointing at another environment means editing every one of them, which is easy to get wrong. The server address should be set in one place.

In Lmadetel, set(id) posts to the alliance list endpoint with a literal URL holding the full host. CheduiLm fetches the same endpoint with the same literal, and login, bus list, publish, messages, car saving, upload and image paths each repeat the host in their own strings. I want one place that holds the site root and the named endpoints, so each activity refers to a constant. I'll point Lmadetel at NetField.CHEDUILM, the same constant CheduiLm uses for this endpoint, and add the import.

I could switch only the host prefix per file, but a named endpoint constant also keeps shared endpoints in sync between screens. Upload and image URLs that add a path suffix can build on NetField.SITE_OFFICAL. A test, or a quick check in the app, should confirm that each constant resolves to the same address the old literal had. This matters most for the alliance list, since two screens share it, and for saveBusInfoNormal, which now goes through ADDCAR.